The jump handler in MainActivity reads numeric arguments from Flutter in several places, such as homeId, groupId and startTime. Each time it repeats the same steps: read the value as a Number, fall back to a default when it is missing, then convert it to a long. This repetition is noisy. Each case needs its own braced block, and the fallback defaults are easy to get wrong when another route is added. I'd like these reads expressed in one consistent way, with exactly the same behaviour: the same defaults (0, or -1 for groupId) and the same handling of integer or long values.

Today, in the method-call switch, each case that needs a number opens a braced block and declares a local such as `Number homeId = call.argument("homeId")`. It then passes `homeId == null ? 0 : homeId.longValue()` to the SDK. This pattern appears in `gotoPanelViewControllerWithDevice`, `gotoPanelViewControllerWithGroup`, `EZAddDeviceActivity`, `gotoCameraPanel`, `gotoDoorbellCallingPanel` and `gotoAcDoorbellCallingPanel`. The group route also defaults `groupId` to -1, and the AC doorbell route defaults `startTime` to 0. The braces exist only so that each case can declare its own `homeId` without clashing with the others.

The pattern is repeated because the Flutter codec can deliver a whole number either as an Integer or as a Long, depending on its size. Reading it as `Number` and calling `longValue()` handles both cases, and the null check covers a caller that leaves the key out. That reasoning is sound, so I want to keep it. I only want to write it once.

I'll add a small private static method on the activity. It takes the call, the key and the value to use when the argument is missing, and returns a long. It does the same `Number` read, null check and `longValue()` as each case does now. With that in place, no case declares locals anymore, so the braces can go and each call reads as a single statement. I'm deliberately not reading the argument as `Long` directly. That would throw a ClassCastException whenever a small value arrives as an Integer. A separate utility class also seems excessive for one method used only here. The defaults stay at the call sites, 0 for homeId and startTime and -1 for groupId, so each route's meaning stays visible where it is used.

On edge cases: a missing key still yields the default. A value of another type, such as a string, still fails at the cast to `Number`, just as it does today. A floating-point value is still truncated by `longValue()`. Argument evaluation order changes slightly because the reads now happen inline, but they are pure lookups on the call, so nothing observable depends on the order. String arguments such as `devId`, `ssid`, `password` and `url` are not numbers, so I'll leave them as they are.

Nothing outside this method needs to change for the behaviour to hold. The tests, however, open device panels through this jump route in several places. `PublicManagerTest`, `PanelManagerTest` and `PanelPresenterTest` each repeat the jump-then-open sequence for `gotoPanelViewControllerWithDevice`. I'll move that sequence into `PanelTestSupport` as a shared helper that returns the activity controller. `PanelPresenterTest` then drops its private copy and calls `.get()` where it needs the activity. This keeps the route covered in one place.

A test should confirm that a homeId passed through the jump channel reaches the panel unchanged, whether it arrives as an Integer or a Long. It should also confirm that the group route given no groupId asks the SDK for -1, and that the AC doorbell route without a startTime passes 0. The existing panel tests, now opening through the shared helper, should pass as before.